When a data tree is written to typed XML, an object's link data (the values of a relation, such as a linked object's DocKey) is lost. It should be written out so that the parser restores it into the object's link. Views that rely on link keys after a round trip currently come up empty.

Right now the generator handles a RavaRavaDataData by opening an object element and recursing into its children only. Whatever hangs off getLink() never reaches the output, so a tree that goes through this writer and back through RRDDXMLParser arrives without its link data. The parser's add already routes names prefixed "link." back into the link, so the fix is purely on the writing side. After the children, I emit each link entry as its own typed element: the same element name as getElementName gives, its attributes kept, a name of "link." plus the entry's name, and its search value.

I write the entries flat instead of recursing through write(), because that would produce the plain name and land them among the children. The getLink() call can return null, so the loop has to guard for it. Nested data inside a link entry is not handled. A test should write an object with link data, parse the output back, and check that getLinkData returns the same value.